In the deposit payment screen, failed network requests are silently ignored. The user sees nothing, and nothing is logged, so the screen can look stuck. When a request fails, the user should get a readable error message, and the failure should be traceable during debugging.

In DepositPaymentPresenter, two subscriptions have empty onError callbacks. When either request throws, the exception is swallowed: the view is never told, and no trace is left anywhere. The user gets no feedback, and we have nothing to debug from. The fix is to fill in both callbacks the same way. Each one prints the stack trace, then, only if isViewAttached() is true, calls getMvpView().onError() with the message from HttpExceptionMessageBodyUtil.getErrorMessage(e). That utility probably pulls the server's message out of an HTTP error body and falls back to something generic for other throwables, which makes it a better fit than passing e.getMessage() directly. I should confirm that DepositPaymentMvpView exposes onError(String) and that the import is present.

The attach check matters. An error can arrive after the view has been detached, for example on rotation or when the user leaves the screen, and calling into the view then could crash. A test should mock the view, make each request fail with both an HTTP exception and a plain exception, and verify that onError is called with the extracted message. It should also verify that onError is not called once the view is detached.